The home page's 预约挂号 entry now opens the booking notice first, not the department list. The my-registrations test still expects the department list to open straight away. It needs to go through the notice and the area choice, so it checks the real path again.

Right now generalClinicBookingIsCancelledAndDeleted logs in, launches the main screen and taps 预约挂号 in mainNaviGroup. It then waits for RegOffListActivity and reads the offChildLv clinic list. The register navi item now opens RegisterActivity, the booking notice, so that wait no longer matches what the app does. The flow now goes notice, then district, then departments. BookingFlowTest already walks that path inline: it ticks regChkBox, presses regBtnRegister, waits for two areas and taps the first.

I won't copy those steps into this test. I'll move them into a shared RegScreens.departments(notice) helper and call it here after following RegisterActivity. Both tests then use one path, and the check that the second area starts with "东院区" stays in the helper. After that the test goes on as before: it waits for two clinics and taps the first. I'll also update the comment to say the entry opens the booking notice.